The copy-description click handler on the product description screen refers to the Kotlin runtime, coroutines and lifecycle helpers through short, unclear package names (bf, lf, mf, va) instead of the real libraries. This makes the file hard to read and ties it to helpers the project is moving away from; neighbouring fragments are being cleaned up the same way. The handler should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. What the user sees must not change: tracking, share logging, copying the trimmed description and the confirmation snackbar all behave as they do today.

Today CopyDescriptionClickAction extends mf.Lambda and implements lf.Function1. Inside invoke it checks the view with mf.Intrinsics, builds the Adjust parameter map from bf.Pair values, and starts the share-tracking job through bf.KotlinHelpers.launch on the scope from va.KtxExtensions.viewModelScope. It then returns bf.Unit.INSTANCE. These names say nothing about what they are. Each one plainly corresponds to a familiar Kotlin or AndroidX type: Lambda, Function1, Intrinsics, Pair, Unit, the coroutine builder and the view model scope. Anyone reading or changing the handler has to translate them in their head.

I will point every one of these at the real API, written as fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch. The imports for the old names go away. Qualifying in place keeps each change local and readable, and it matches how the related fragments are being converted. Those fragments are switching to kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt in the same style. The tf.StringsKt__StringsKt trim call and k8.AppUtils.mapOf stay for now, because they are outside the set I am replacing here. The @Override comment mentioning lf.Function1 is only a comment and has no effect.

The launch call needs the most care. The current helper takes a trailing 0 and 2. These are probably a start value and a defaults mask that together mean "use the default start". The real builder's Java signature takes the scope, a context, a CoroutineStart and the block, with no mask. So I will pass CoroutineStart.DEFAULT explicitly and keep the SilentExceptionHandler as the context. The job must stay fire-and-forget in the view model's scope, so the copy and the snackbar never wait on it. The checkNotNull calls keep the same argument names ("it", "productId", "requireContext()"), so any null-failure messages stay the same.

The order of side effects must stay fixed. First trackEvent with "product_copy_description" and "4". Then the Adjust event "slpgx3" with "content" → "4" and "product id" → the product id. Then the share-tracking launch with "copy_content" and the id from the navigation args. Then the clipboard copy of the trimmed shareDesc. Last, the snackbar using R.string.product_copy_content and R.drawable.ic_done. The invoke result is still the Unit singleton, now from kotlin.Unit. Any callers that compare against the old Unit type still need a look.

A test should click through with a known product and check each of these. Both tracking calls fire with those exact arguments. TrackShareAction is launched once with "copy_content" and the args id, and it is not awaited. The clipboard holds shareDesc with leading and trailing whitespace removed. The snackbar is shown. invoke returns kotlin.Unit.INSTANCE. A second check should confirm that an exception inside the share job is absorbed by the handler and does not stop the copy.